The rating dialog binding's click listeners call the dialog fragment through the unclear names `g(false)` and `ca()`. The comments describing the wiring use those names too. A reader cannot tell that a tap simply closes the dialog, or that an activity is being fetched. The calls should use the standard, readable fragment API names. Behaviour must stay exactly the same: which view triggers which action, and when the dialog closes.

Today `OkClickListener` and `CancelClickListener` each call `viewModel!!.g(false)` on the `Rating1DialogFragment`. The third listener takes the hosting activity via `fragment.ca()` to reach its `supportFragmentManager` and show `Rating2DialogFragment.INSTANCE`. It then calls `fragment.g(false)` after the try/catch. That catch swallows every Exception, so the dismissal runs even when the transaction throws. The comment at the wiring site also says root and title taps "only call g(false)". The `InputBarBinding` code already checks the result of `ca()` against the message "requireActivity()", so `ca()` is almost certainly `requireActivity()`. I read `g(false)` as a plain dismiss with no state loss allowed, which matches `dismiss()`.

I rename the calls to `dismiss()` and `requireActivity()` rather than wrapping the odd names in helpers. That way the code reads as ordinary fragment API. The same substitution has to happen in `SettingsBindingImpl`, `InputBarBinding` and any other callers, comments included, so nothing still refers to the old names. Two things must stay put: the order of dismiss-after-transaction and the listener-to-view wiring. A test should pin down that root and title taps close the dialog without opening the second one. It should also check that the message tap shows `Rating2DialogFragment` and still closes the first dialog, even if the transaction fails.